When the home goods list opens again, the cached first page appears at once, but the fresh first page that the server sends afterwards is thrown away as duplicates. Any change on the server, such as a new price, stays hidden behind the older cached copy. The server's first page should replace the cached one once it arrives, and scrolling on should still load the next page as usual.

Today `initData` in the home list fragment reads the cached first page and posts it to the handler with the cache's `min_id` as arg1. It then asks the server for page 1. The reply's goods are dropped as duplicates of what is already shown, so a cached page that is older than the server's stays on screen. Handing the handler a `min_id` from an old reply probably also leaves the paging state pointing past the cached page and not at page 1. I could compare items by id and overwrite the fields that changed. That means a second merge path, when the simpler rule is to treat the cache as a placeholder. So I post the cached list with arg1 0, which keeps the page at 1, and the reply's first page then replaces it. I also update the doc comment on `initData`.

The test should make the cache older than the server's data. It edits the stored "home_goods_0_page_1" JSON so that 20.90 becomes 19.90, then opens the screen again. It checks that the list still holds 11 items and that row 1 shows ￥20.90 from the server. It then scrolls to the bottom and waits for the second page to bring the count to 13, so paging is shown to go on from the replaced first page.